The dictation `Loading` state calls null checks and equality through `g8.Intrinsics`, whose members have unclear one-letter names (`f`, `a`). This makes the code hard to read and leaves it off the standard Kotlin runtime helpers. It should use the standard Kotlin intrinsics with their descriptive names, with behavior unchanged.

Right now `Loading` imports `g8.Intrinsics`. Its constructor calls `Intrinsics.f` with the parameter and the name "partnerViewPresentationModel" to reject null. Its `equals` calls `Intrinsics.a` to compare the partner model of the two objects. From how they are used, these are probably a not-null parameter check and a null-tolerant equality check. The terse names hide that, and the `g8` package is unclear. Other states, such as `DictationSinglePremiseReady`, `DictationMultiplePremisesReady` and the `LoadingState`/`ApiErrorState` variants, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I'll swap the import and use `checkNotNullParameter` and `areEqual`. The parameter name string and the equality logic stay as they are. The `hashCode` and `toString` members are not in the part I'm editing, so they still need a look for any remaining `g8` calls.

A test should pin down two things:
- constructing with null still throws;
- two `Loading` instances with equal partner models compare equal, and different ones don't.